The banner and browser code carries leftover noise: redundant casts where the rotation centre is computed, and raw -1/-2 numbers as layout sizes. Readers cannot easily tell intent. I want it tidied so it reads clearly, with no change to how anything looks or behaves.

In FlipHandler, when a current banner exists, I compute the flip's pivot as half the banner's width and height and pass it, with the duration and degree, to CommonUtils.createAnimation. The `(int)` there binds to the getWidth() or getHeight() call, not to the division. Since those getters probably already return int, the cast does nothing and only suggests a conversion that is not happening. Dropping it leaves the same integer division, so an odd width still truncates as before. I leave the casts on getAnimDuration() and getAnimDegree() alone, because those probably return a different type and the narrowing there is real.

The same cleanup applies in ExampleActivity and QuabevikBrowser. There I replace -1 and -2 in the LayoutParams constructors with MATCH_PARENT and WRAP_CONTENT, which mean the same values. The 0 height with weight 1.0f stays. A check should confirm the pivot is still width/2 and height/2, truncated, and that the layouts render the same as before.